Several test classes each carry their own private helper for tapping the row or button that holds a given text, and the copies have drifted apart. The one in the Me-screen tests stops at the first clickable ancestor and crashes with a bare null pointer when the text is missing. The one in the membership tests stops at the first view with a click listener and reports a missing text by name. I want a single shared tapping behaviour that every test uses, with a clear failure naming the text when it is not on screen.

Right now the Me-screen tests define a private static tap(Activity, String). It finds the view holding the text through TestApp.findText, climbs parents while the view is not isClickable(), and then calls TestApp.click on what it reaches. The membership tests have almost the same helper, but theirs climbs while the view lacks hasOnClickListeners() and first asserts that the view is not null, using the text as the message. Every settings row, the about and contact pages, the report form and the Me tab's own entries go through the Me-screen copy.

The two stopping rules behave differently. Calling setOnClickListener makes a view clickable, so any view with a listener is also clickable. The reverse does not hold: a view can be clickable from its layout or style, for a ripple or to swallow touches, and have no listener. The isClickable rule can therefore stop on a view that does nothing when clicked, while the listener rule goes on to the view that actually handles the tap. That makes the listener rule the better shared default. The Me-screen copy also dereferences the result of findText with no check, so a missing text shows up as a NullPointerException inside the helper instead of a message naming the text.

I plan to put one public static tap on TestApp, next to click, which every test class already uses. It looks the text up, throws an AssertionError with "not shown: " plus the text when nothing is found, climbs until hasOnClickListeners() is true, and then calls click, which performs the click and idles. I throw AssertionError directly so TestApp does not need the JUnit assert imports, and JUnit still reports it as an ordinary test failure. I am not keeping the isClickable variant as a second option. Two rules would bring back the split this work is meant to remove, and the listener rule covers everything the clickable rule reaches as well as the cases where it falls short.

In the Me-screen tests I drop the private helper and point every call at TestApp.tap, including the ones inside the openSettings and openReport helpers. After that the View import in that class may be unused, so it needs a look. The membership tests lose their copy in the same way. Their private openMain, which keeps the ActivityController, moves into MainScreenTest as openMainController, with openMain delegating to it. Their openComputerVersion probably moves to WritingToolsTest, which they now import. Its shadowOf and RecyclerView imports then go away.

One edge case stays as it was in both old helpers. If nothing up the parent chain has a listener, the walk eventually reaches a parent that is not a View and fails on the cast. That is a test-authoring mistake, and I am leaving it alone. A subtler risk comes from the change of rule: a Me-screen row whose text sits under a clickable container without a listener now climbs past it to the real handler. That should only make taps land where they were meant to, but each converted call should be checked.

For verification, the existing tests are the right pin. The signed-out rows must still open WeChatLoginActivity. The signed-in rows must open their detail pages. Cache cleanup, sign-out, account cancellation, feedback validation toasts, version checks and the contact copy/WeChat actions must all behave as before. A typo in a tapped text should fail with the "not shown" message rather than a null pointer.